The profile screens are hard to follow because many names say something other than what the code does. The accessor that returns the app preferences is called a "profile repository" in one fragment and an "auth repository" in another. The method that shows the loading screen is named as if it clears an error. The fields that hold the screen's log tag are named after a user provider or a user session. In the result handler, several unrelated locals share similar names. The names should match what the code does, and the app should behave exactly as it does now.

Right now the result handler copies `result` into a local `outcome` and then matches only on `outcome`, so that copy adds nothing. In the resumed-fragment branch, the `scala.h.n` wrapper is bound to a local called `success`. Inside it, the real `ProfileResponse$Success` gets the awkward name `success1`. Both the `NotFound` path and the `AuthorizationException` path clear the stored token through `getProfileRepository()`, yet that method only returns `AppServices.getPrefs(this)` as an `AppPrefs`. `ProfileFragment` has the same problem with `getAuthRepository()`. `loadProfile` calls `clearError()`, and that method shows the loading fragment. The comment right above the call already talks about the loading screen.

I want renames only, with no change in behaviour. Both fragments will get one preferences accessor with the same name, so readers see that they reach the same store. The loading method will be named for what it shows. Both `LogTag` fields will be named after their type. In the handler I'll match on `result` directly. The wrapper local gets a neutral name, which frees `success` for the actual success response. I'm not adding a separate repository abstraction. The accessor hands back `AppPrefs` and nothing else, so a wrapper would only add code and still hide what is really going on. In `ProfileLoaderFragment` I'll also drop the double cast on the `ak.a` initial value of `pendingTask`. I still need to check that the generic assignment compiles without it.

Every caller of the renamed accessors and of the loading method has to move with them. This handler, the logout path in `ProfileFragment`, and probably other files use them. I'll search the project so nothing keeps calling the old names. The comments in the handler about clearing the token and redirecting stay as they are.

Tests should fix the current behaviour in place. A `ProfileResponse$Success` calls `showProfile` with its profile. `NotFound` and an `AuthorizationException` both clear the auth token and then call `redirectToAuth`. Any other error goes to the error path. A result that is neither `Success` nor `Failure` still throws `MatchError`. `loadProfile` still shows the loading fragment even when no new request starts.